Across the edit-template bindings, the same kind of view is reached under a different field name in each template. The scale image is scaleImage in some, imageScaleView or imageScale or ivScaleFirst in others. The text views are text1, textView, titleText or tvFirst, and the template root is rootView. Code that works with several templates cannot reach these views the same way. I want one naming scheme across the templates, numbered by view kind: image scale views, normal text views, and the template root. The FragmentEditTemplate8Binding class should follow it too.

FragmentEditTemplate8Binding currently exposes its TemplateImageScaleView as scaleImage, its two TemplateNormalTextViews as text1 and text2, and its TemplateRootView as rootView. The constructor takes them positionally in that order, interleaved with the four shadow ImageViews, and assigns each to its same-named field. The other template bindings I'm aligning with use iv1/iv2 for scale images, tv1…tvN for normal text views, and vRoot for the root. Here that means iv1, tv1, tv2 and vRoot.

The Javadoc states that subclasses pass the views positionally, so I'm renaming only. The parameter order stays the same and shadowImage1 to shadowImage4 stay where they are. The positional super call in the subclass therefore keeps binding the same views. Reordering would be risky because tv1 and tv2 share a type, so a swap would still compile and quietly exchange them. Renaming rootView to vRoot also stops the public field from reading like a general root-view accessor.

The field names probably come from the layout's view ids, so the layout XML for this template likely needs matching ids. Otherwise the generated subclass and this class will disagree. Every caller that reads scaleImage, text1, text2 or rootView on this binding needs updating. Fragments and any shared template-handling code need a look. A test should check that after inflating the layout, iv1, tv1, tv2 and vRoot are non-null. It should also check that tv1 and tv2 are still the views text1 and text2 held before, meaning the first and second text views in the layout.